When the session handling in MainPresenter asks the user to pick a store, the main screen does nothing. No store search appears, so a user who has no store selected gets stuck. That request should open the store search, the same as the existing store-search request does.

MainActivityViewModel maps presenter events to MainEvents in a `when` chain. `isShowStoreSearch()` already becomes a MainEvent with `showStoreSearch = true` and the selected store as `favoriteStore`. There is no branch for `isShowStoreSelection()`, so that request from the session handling in MainPresenter (its onReady in subscribeToSearch) probably falls through to the other branches and is dropped. The comment near `initialSession` still says the rest of the session handling "waits for part". Now that the products wiring is bound, that wording is stale, and I will update it to say where the handling runs.

The fix is a branch that emits `showStoreSearch = true` with no favorite store. A store-selection request probably has no chosen store to pass along, and leaving `favoriteStore` at its default avoids inventing one. I place the branch after `isShowStoreSearch()`, so an event that sets both flags keeps its favorite store. A test should send a store-selection event and check that exactly one MainEvent is emitted, with `showStoreSearch` true and no favorite store.